On the practice study screen, questions can end up with no answer entry, and the lookup that expects one for every question then fails. This happens when the stored answers don't line up by position with the practice list, for example after restoring saved answers. Separately, with only one question, the "next" arrow still shows even though there is nowhere to go. Both should behave correctly.

In onViewCreated I loop over mViewModel.practices and add a placeholder PracticeInfo with an empty answer and index -1 to userAnswer.choice_practice, keyed by practice id. But the guard compares the loop index with the map's size, not with what the map holds. If the map already has entries, say restored answers for later questions or ids that aren't in the list, its size can exceed index while the current question's id is missing. No placeholder is written, and the later non-null lookup by id crashes. The map is keyed by id, so the right check is containsKey on the practice id, and I'll update the comment to match. This also keeps real answers from being overwritten, because only missing ids get a placeholder. A test should seed the map with an entry for a later question, or an unrelated id, and confirm every practice id ends up with an entry and the seeded answer is unchanged.

For the arrows, the page-change handler checks it == 0 first and always shows the right arrow. When there is only one practice, index 0 is also the last index, so the right arrow should be hidden. I'll make that visibility depend on whether index 0 is also size - 1. The branch for the last page already hides the right arrow and stays the same. A test should cover a single-question list with both arrows hidden.